Several English interface strings in the app read awkwardly, as if word-for-word translations. Examples are "Test start" on the button that launches a quiz, "Pass material", "Download content 1", "No place left", "Fill field", "Course successfully downloaded", "Material Test status completed" and "Independent" for a task done alone. They should read naturally: "Start test", "Complete material", "Download materials 1", "No places left", "Fill in this field", "Course downloaded", "Material passed" and "On your own". The change matters because these labels are what users see on the main learning screens. The UI tests that find buttons by their visible text have to keep passing once the copy changes.

The English copy is being reworded across the app, and many Robolectric tests find views by their literal text. In this quiz test class, takeCourseQuiz, the offline quiz test, timedQuizRunsOut, quizStartRefused and the test that checks question fragment types each open the player with openPlayer(2002, SectionType.QUIZZES). Each then calls waitForText and clickText with "Test start". When the button label becomes "Start test", those calls will never match, so every quiz flow here would fail before it reaches QuestionsActivity.

The fix is to change the expected text in each test from "Test start" to "Start test". I considered looking the button up by id or resource instead of by text, since that would survive future copy edits. But these tests use clickText on purpose, to act like a user reading the screen. Other test classes use the same style, so changing the lookup method for one class would be inconsistent and would widen the change. A plain literal swap keeps the tests checking the label users actually see.

The same rewording hits other test classes, and they need matching updates. MaterialsTest uses "Start test", "Complete material" and "On your own". DetailTest uses "Start test" and "Download materials 1". CoursePlayerTest uses "Material passed". RecoveryTest uses "Fill in this field". OfflineTest and CourseTest use "Course downloaded", and CourseTest also uses "No places left". The English string resources still need a look to confirm the labels match exactly, including case. I also need to check whether any translated resources are affected. clickText probably matches the whole string, so a near miss would fail quietly with a timeout instead of a clear assertion.

Nothing else in the quiz logic changes. The offline case still turns off the network between waiting for the button and clicking it. The timed test still idles the main looper after the first page. The refused start still expects "No attempts left" and no stored attempts. The tests should keep showing that the renamed button is what starts the quiz, in both online and offline modes.